On the pay info screen, the installment options go wrong after the loan amount changes. If a small amount first shows a short plan list (no 9个月), then raising the amount keeps some options hidden. The full list should appear, and the chosen plan should reach the order.

The method that lays out the installment buttons has a branch per plan-list size. In the mid-size branch, rows lyPayFenqiGroupLine1 and lyPayFenqiGroupLine2 are shown and line 3 is GONE. Only fenqi12 is switched, depending on whether fqList.size() is 5. The largest branch shows all three lines and only sets fenqi24 and fenqi27. Neither branch touches fenqi0, fenqi3, fenqi6 or fenqi9, and the large one also leaves fenqi12 through fenqi21 alone. A smaller-list branch probably hides some of these buttons, and nothing brings them back when the list grows, so 9个月 stays missing.

I could reset every button at the top of the method. I prefer that each branch explicitly makes visible the buttons it always expects on its rows, because then each branch fully owns its own layout. Buttons on a GONE row don't need resetting. The test should first enter an amount under 1000 and confirm there is no 9个月. Then it enters 8000, expects exactly 不分期, 3, 6, 9 and 12 months, picks 9, and goes through to the order. It should assert that the stored goods record carries fq_num 9.